The combination predicate helpers in CombinationPredicates, and the code that consumes them, are typed against a predicate interface whose name (f, in package h.f.a.h) says nothing about what it is. That makes the filtering of a player's combinations hard to read and to change. I want these factories to return the stream library's ordinary Predicate type, matching the other predicates on Combination and the points code, with exactly the same matching rules.

Each factory in the deprecated CombinationPredicates returns an f<Combination> built from a lambda. getAcceptedPointsForCurrentGame delegates to getPointsForCurrentGame with ACCEPTED. The Bella, card-set and combined predicates check state and type. getPointsForCurrentGame relies on && binding tighter than ||. The lambdas already call .test on one another, so the only real coupling to f is the declared return type. The consumers are what make f painful. PlayerPoints.getPointsFromCombinations takes an f<Combination> and drives hand-rolled iterators and collector plumbing. The nested predicates in Combination, such as StatePredicate and TypePredicate, implement f too. Retyping only this file would not compile against those consumers, so they move to com.annimon.stream.function.Predicate together with it. PlayerPoints then uses Stream.of(...).filter(...) with a summing collector.

I am keeping the deprecated class and its signatures rather than inlining or deleting it, because other callers of these factories probably remain and still need a look. The lambda bodies and their precedence stay untouched, so no matching rule shifts.

Tests should check several cases. The accepted-points sum should include card sets, BELLA and the last-bribe bonus only in the given states. An empty combination list should still give 0. BELLA should be excluded from the without-Bella predicate. StatePredicate's documented rule should hold: an empty states array matches nothing, or everything when opposite is set.